The click listeners in the reader-plan screens still use vague parameter names like paramChooseTrainingTypeActivity, paramInt and paramView. Some even name the wrong class. These listeners should get clear names so they are easier to read and maintain, with no change in behaviour.

InterestItemClickListener takes a ChooseInterestActivity, but its constructor calls the argument paramChooseTrainingTypeActivity, which names a type it is not. In onItemClick, the row position arrives as paramInt and the chosen tag is held in localInterestTag. The logic is simple. It looks up interestTags at the position. If that is the same object as selectedTag, it clears selectedTag; otherwise it sets selectedTag to the tag. The names hide that logic. I will rename the parameters to the standard OnItemClickListener names, parent, view, position and id, and rename the local to tag.

I want to leave the reference comparison and the order of the refresh calls exactly as they are. That way the meaning of the code stays untouched. The sibling listeners carry the same naming problem, so I will rename those too: constructor arguments take their field names, and a View argument becomes v or view. I also have to update the single body use of paramView in RechargeTypeBackClickListener. No test needs to change, but the code should still compile, and tapping the same tag twice should still clear the selection.